The account HTTP endpoints misbehave on edge inputs. When real-name registration is rejected, it answers with `{"verify":=0}`, which is not valid JSON and cannot be parsed by clients. When verify_account is called with no channel parameter, it fails instead of answering. Clients need a well-formed response in both cases.

RegisterRealNameServlet writes the literal string `{"verify":=0}` on its rejection paths: when channel, realName or idcard is missing, and when the channel is not one of the two WWW channels. The stray `=` makes that body unparseable, and the existing test has quietly pinned the malformed text. In VerifyAccount.send, the code calls `channel.equals(...)` on a channel that can be null when the parameter is absent, so it probably throws a NullPointerException rather than responding.

For the first problem I'll fix the literal to `{"verify":0}` in both places. For the second, I'll flip the comparisons to `CHANNEL_WWW_PHONE.equals(channel)` and `CHANNEL_WWW_WEB.equals(channel)`. That is a smaller change than adding an explicit null guard. With a null channel, both comparisons are simply false, so the code falls through to the case already used for unknown channels and serializes an empty JsonObject as `{}`. The tests should assert the corrected `{"verify":0}` body for the realname call, and `{}` for verify_account without a channel.